PlaybackPositionClock implements ExoPlayer's MediaClock, but it takes and returns a project-local PlaybackSpeedParams type instead of the library's PlaybackParameters. The same mismatch shows up in the analytics listener and the player-action interface. Callers cannot pass ExoPlayer's own parameters straight through. Speed changes should use the library's PlaybackParameters consistently, so the clock and listeners work with the player without conversion.

PlaybackPositionClock keeps a base position plus the time elapsed on its Clock since startTimeMs, scaled by playback speed. Its playbackParameters field, setPlaybackParameters and getPlaybackParameters all use PlaybackSpeedParams, and the field defaults to PlaybackSpeedParams.DEFAULT. Because the class implements MediaClock from ExoPlayer, these signatures should match the library's PlaybackParameters. Right now the overrides are out of step with the interface the player calls.

I'll switch the field, its default, the setter and getter signatures, and the local in the position getter to PlaybackParameters, and add the import. I could write an adapter between the two types instead, but that adds a conversion at every boundary for no benefit. The position math reads only .speed and keeps its 1.0f fast path, so its behaviour should stay the same as long as PlaybackParameters exposes speed the same way. The setter still folds elapsed time into the base when started, so time already passed is counted at the old speed. Other places change in step: AnalyticsListener.onPlaybackParametersChanged and the i method in wv, whose parameter type hy1 is unclear. Every caller and implementor of these probably needs a look too. A test should set speed mid-playback with a fake clock and check that the position counts earlier time at the old rate and later time at the new rate.